StrategyParser's companion callbacks are built on in-project copies of the function, lambda, continuation and Unit types instead of the standard Kotlin runtime types. Callers and other classes that expect the standard types cannot accept them. These callbacks should use the standard Kotlin types directly.

StrategyParser$Companion$1 holds a CancellableContinuation<Strategy> in $continuation. Right now it extends FunctionLambdaBase and implements UnaryFunction, and it imports Continuation and Unit from the obrenor package. Those are parallel versions of Kotlin's Lambda, Function1, Continuation and Unit. Companion$3 is moving its $onSuccess and $onFailure fields to Function1, and the listener invokes them with a Strategy or a Throwable. For those values to flow through, the lambdas that wrap the continuation have to be real Function1 instances that return kotlin.Unit. I am changing the supertype and imports rather than adding an adapter between the two families, because an adapter would keep the duplicate types alive.

CancellableContinuation, LogUtil and Result stay in obrenor, so only the function, lambda, continuation and Unit types switch. The invoke body should not need edits beyond whatever now resolves to the kotlin types. I'll check that the constructor's arity argument still matches what Lambda expects. Companion$2 needs the matching switch, with FailureUtils.createFailure becoming ResultKt.createFailure. A test should confirm that a successful parse resumes the continuation with the Strategy and that invoke returns Unit.INSTANCE.